The bank-account screen's handler for confirming an account no longer matches the shared intent-handler contract the other bank-account executors are moving to. It implements an outdated interface, reacts to an intent name that no longer exists, calls the bank-account API and builds screen parameters with stale argument names, and assumes the payment channel is never null. As a result it cannot be registered with the executor alongside the others, and confirming a new or saved account does not reliably fetch account details and open the info screen. The confirm click should once again fetch details and open the info screen.

Right now `OnProcessClickedIntentExecutor3` implements `IntentDelegate`. It reacts to `BankAccountStore.Intent.OnProcessClicked`. It builds a `WithdrawalDestination` from the checked item, calls `fetchBankAccountInfo` on a `BankAccountApi` with `bic`/`account`/`purpose`, wraps the result in `BankAccountInfoParams`, and publishes `OpenBankAccountInfo`. Failures go through `rethrowCancellation()` and then get logged and mapped. The rest of the bank-account handlers (remove click, remove confirmed, save-pocket, announcements) are being moved onto one generic `IntentHandler<BankAccountStore.Intent, BankAccountStore.State, BankAccountIntent, BankAccountStore.Label>`, with `SuspendDelegationExecutor` as the receiver. That is also the element type of the handler set that `DeferredStateHandler` takes. This class has to fit the same shape or it can't join that set.

So I'm making it implement that same generic `IntentHandler` and importing `BankAccountIntent` from `BankAccountStoreFactory`, as the other files do. The intent it matches becomes `BankAccountStore.Intent.OnAddAccountConfirmClick`, because that is the confirm click in the current intent set. I'm keeping the `else -> return` branch so every other intent is still ignored.

The collaborators need renaming to match the current types. The API dependency becomes `BankAccountApiService`, and its call uses `recipientBic`, `recipientAccount` and `paymentPurpose`. `BankAccountInfoParams` now takes `paymentSummary`, `bankAccountWithdrawal`, `bankAccountInfoResponse` and `announcements`. The values passed stay the same: the summary and announcements still come from `initParams`, and only the account info comes from the response. In `buildAccountInfoRequest`, the new-account branch renames the save flag to `rememberPocket`. The saved-account branch passes `pocketCode` instead of `pocketId`, and sets `paymentPurpose = null` in place of the old `recipientName = null`. I should check that the saved-account destination really has no recipient-name field any more and that passing a null purpose is what it expects.

I could keep the `rethrowCancellation()` extension, but I'd rather not depend on a helper whose presence I'd need to confirm. An inline check, `if (exception is CancellationException) throw exception`, with the kotlinx import, says the same thing plainly. It also matches the explicit check in the remove-confirmed executor. That file imports `java.util.concurrent.CancellationException`, and on the JVM the kotlinx one is probably a typealias for it, so the two should behave the same. The order matters: the cancellation check runs as the first `onFailure`, before the logging one. That way a cancelled coroutine is neither logged as a failure nor turned into an error dialog.

`initParams.summary.channel` now looks nullable, so both destination builders use `.orEmpty()`. A missing channel is sent as an empty string instead of failing to compile or throwing. I'm leaving the `!!` on `pocketCode`, `recipientAccount`, `recipientBic` and `responseData` as they are. The existing comment already says those failures land in the general failure branch, and changing that behaviour isn't part of this work. Other places still to check: the DI module that builds the handler set, wherever this class gets its `BankAccountApiService`, and any screen that still sends the old process intent.

A test should check several things. `OnAddAccountConfirmClick` with a checked new account calls `fetchBankAccountInfo` with the account number, BIK, and either the purpose or an empty string depending on `purposeVisibility`, and it publishes `OpenBankAccountInfo` with the init summary and announcements. A saved account passes its pocket code, account and BIK, with a null purpose. A null channel turns into an empty string. Any other intent publishes nothing. A `CancellationException` from the API propagates and isn't logged, while any other exception goes down the error path.